When loading more fans fails because of a network error, the screen swaps the fans already on display for the network-error view. A failed page-two-or-later load should keep the existing list visible, still show the error toast, and let the user retry that same page.

Today the failure callback in FansActivity ends both the refresh and load-more indicators. It then always shows neterrorcontainer and hides noNewFansLayout and refreshLayout, whether the request was a pull-to-refresh or a load-more. So a load-more failure wipes out a list the user was already scrolling. It probably also leaves currentPage one page ahead, which means the next load-more skips the page that failed.

I'll show the error view only when isRefresh is true or fansBeans is empty, since in those cases there is nothing worth keeping on screen. Otherwise I'll leave the views alone and decrement currentPage, guarded by currentPage > 1 so the value never drops below the first page. I still need to check where currentPage is incremented, to be sure rolling it back here is correct. The toast stays in every case. PraiseMeFragment has the same callback shape and needs the matching change against praiseBeans. Tests should cover three cases: a refresh failure shows the error view, a load-more failure with data keeps the list and restores the page number, and a failure with an empty list shows the error view.